On the older class-speak screen, a parent can record a short video and return to the form, but a post made that way never carries the video. If no photos are attached, the screen posts the text on its own behind the progress dialog, and the recorded clip is dropped without any notice. A video-only post should upload the clip and publish it with the text, just as photo posts reach the upload service. Parents use this screen to share clips of their children, so losing the video without warning is a real fault.

Right now the post handler looks only at photoList.size(). When that is zero it shows "正在发表.." and calls addTextSpeak(). Anything else goes to addPhotosOrVideoSpeak(), which builds an UpdateProgress from photoList.get(0) and queues it in Constant.uploadList under a fresh uid for UploadFileServieRevise. So a speak with only a video takes the text path and the clip is lost. Even if it were routed to the upload path, photoList.get(0) would fail on an empty list. Both places have to change.

To tell whether a video exists, I use the visibility of mVideoThumbnail instead of adding a new flag. The thumbnail is meant to appear only after a recording. To make that a reliable signal, I hide it explicitly in setup. The thumbnail's initial visibility is probably decided in the layout, so I set it to GONE in code. The code that shows it after the recorder returns, and that hides it again when the video is deleted, still needs a look so the signal stays accurate. The post branch then takes the text path only when there are no photos and the thumbnail is not shown. In addPhotosOrVideoSpeak, an empty photo list builds an UpdateProgress pointing at Constant.VIDEO_PATH with a count of 1 and a trailing flag of 1. I take that flag to mean video, but the meaning of UpdateProgress's arguments, and how the service treats a video entry, still need checking in the service. The photo case stays as it is.

A test should open the screen, enter text, tap takeVideo, and confirm the recorder opens. It then writes a clip to Constant.VIDEO_PATH and returns MEDIA_RESULTCODE. After posting and running the services, it should assert that exactly one dynamics row exists with that text. Its videos entry should sit under the upload/smsVideo path with the clip's full 4096 bytes.